The Retrofit factory classes in the injection layer do not line up with the rest of the project. Their provider fields, constructors and static create methods are typed against n6.c_2, an unclear type, where the Dagger graph hands them standard javax.inject.Provider instances. Their provideRetrofit methods call through ServiceModule.ApiFactory, but the module now exposes its Retrofit builders through its companion object. Until these factories match the current module and the standard provider type, the graph cannot be wired cleanly. Each factory should accept javax.inject providers and delegate to the companion's provider method, keeping its existing parameter order and null check.

RetrofitFactory2 currently holds four provider fields typed as n6.c_2: URL, OkHttpClient, Converter.Factory and CallAdapter.Factory. Its constructor and static create method take the same four types, and get() pulls a value from each. provideRetrofit then passes those values to ServiceModule.ApiFactory.provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The meaning of n6.c_2 is unclear. The other Retrofit factories, AppRetrofitFactory, FileRetrofitFactory and ApiRetrofitFactory, use the same type, so callers that pass javax.inject.Provider instances probably do not fit any of them. The module's functions also appear to live on ServiceModule.Companion now, not on ApiFactory.

I will retype every provider field and every parameter of the constructor and create to javax.inject.Provider. I will keep the generic arguments and the order exactly as they are. That order matters. The comment in this class says RetrofitFactory2 takes the converter before the call adapter, while the other factories take the call adapter first. I must not adjust that order to match the others, because it has to follow the provideRetrofit signature. The delegate becomes ServiceModule.Companion.provideRetrofit with the same argument order. The null check stays as it is, so a null Retrofit from the module still throws. I considered adding an adapter from javax.inject.Provider to n6.c_2, but the factories only ever call get(), so switching the declared type directly is simpler.

The sibling factories need the same type change. Their delegate names also change, and not uniformly. AppRetrofitFactory should call provideRetrofitJsonSecondary. FileRetrofitFactory should call provideRetrofitPdf. ApiRetrofitFactory needs the same treatment, and I still have to confirm which companion method it maps to. Any component code that constructs these factories with n6.c_2 instances also needs a look, along with any remaining references to ServiceModule.ApiFactory.

A test should build RetrofitFactory2 through create with stub providers. It should check two things. First, that get() forwards the URL, client, converter and call adapter to the companion's provideRetrofit in that order. Second, that a null result from the module still raises from checkNotNullFromProvides. Similar order checks on the call-adapter-first factories would catch any argument swap between converter and call adapter.